The playlist manager has three problems. Cancelling an expansion still carries on past the cancelled branch. The audio service gets told about the source playlist instead of the expanded one. A failed playlist load leaves the status unchanged instead of reporting an error. Listeners and the UI end up with wrong or stale state.

The expansion path has a problem after cancellation. When `cancelled` is set, it sets `CANCELLED_EXPANDING` and calls `broadcastError` with `m_playlistS.id`, but then falls through to the code after the if/else. That later code probably still reaches the `newPlaylist` handling, where it could overwrite the cancelled status. The simplest fix is to return right after broadcasting the error. Separately, when `newPlaylist` is non-null we set `EXPANDED` and call `AudioService.onPlaylistExpanded(m_playlistS)`, which is the source playlist. The service should receive `newPlaylist`, since that is what the intent broadcast just below also carries.

On load, we handle the success branch, but when `playlistFile.hasFailed()` we never set a status. I'll add an `else if` that sets `ERROR_LOADING`. This mirrors the existing `NOT_FOUND` handling for the exception path. The other `PlaylistManager` variants need the same three edits. Tests should check three things: a cancelled expansion ends in `CANCELLED_EXPANDING`, `onPlaylistExpanded` receives the expanded instance, and a failed load yields `ERROR_LOADING`.